Several linker and utility classes in the importer still carry "Used by the legacy converter" comments that name AstahToEmfConverter or EmfDiagramConverter. These notes are stale and misleading about who calls these helpers. They should go, and StructureLinker's imports should be tidied into the usual order.

StructureLinker's public helpers are preceded by a loose comment saying they are used by the legacy converter, AstahToEmfConverter. ConstraintLinker and MessageLinker carry the same note. GateLinker, ColorUtil, BoundsConverter and FileUtil say the same about EmfDiagramConverter. Whether those converters still call these methods probably needs a look, but the comments add nothing a reader can rely on. They sit apart from the Javadoc of the method below them, so they also read like a section marker that no longer fits. Moving the methods or splitting the classes would be more churn than the problem deserves, so I drop only the comment and the blank line that goes with it.

In StructureLinker the imports are in no order. Namespace, EReference and EModelElement come before java.util.List. I regroup them with java.util first, then a blank line, then the org.eclipse.emf.ecore and org.eclipse.uml2.uml imports sorted alphabetically. The set of imports stays exactly the same. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.